The trip details content does not compile. In both composable branches, the fallback path for skipping recomposition calls R() as a static call on the app package instead of on the current composer. This breaks the build, and the skip path never reaches the composer.

TripDetailsContent switches over cases. Each case checks a condition and then either emits UI or, in its else branch, calls com.calmevel.railwayapp.R(). That call names a package, not an object. It does not resolve to anything sensible, and it certainly is not the composer's skip-to-group-end operation, which is what the else branch is for. The first case works with a local named composer, passing it to ComponentsKt.NoTripsFound. The second case works with composer2, using it in the S3_2.b calls and in composer2.k(paddingLocal). So the right receiver in each else branch is the composer already in scope: composer.R() in the first case and composer2.R() in the second.

I am not adding any helper or wrapper, because the composer instance is already there. Other parts of this file, or other files, might have the same broken package-qualified call, so I should search for it. A compile check is the main thing to confirm. A UI test is also worth adding: with skipping enabled, the no-trips view and the itinerary cost row should still render correctly across recompositions.